The chat report-and-block test in ProfileJobsTest depends on ChatActivity's internals. It reads the private field haloChatSetPop by reflection to get the settings popup. It also ticks the reason radio button directly, so it skips the user's click. The block flow ends as soon as BlockDialogActivity opens and never confirms it. Renaming or restructuring that field breaks the test even when the behavior is fine, and the test does not exercise what a user does. I want the test to reach the popup and its controls the way a user would, and to finish the block confirmation.

Right now the test taps iv_right in the chat and then calls a static helper that takes the ChatActivity. The helper reflects on the private field haloChatSetPop, casts it to HaloChatSetPop and returns its content view. The test then taps rl_report, or later rl_add_black, inside that view. This ties the test to a private field name and a concrete popup class. Neither of those is behavior the test means to check.

Robolectric already tracks popup windows shown by the app. I plan to make the helper an instance method that returns shadowOf(program.app).getLatestPopupWindow().getContentView(). I'll call it right after tapping iv_right, so the latest popup should be the one that tap just opened. That removes the reflection, the Field import and the HaloChatSetPop import. The catch is that this assumes the popup is a real PopupWindow shown through the normal path, so Robolectric records it. HaloChatSetPop probably extends PopupWindow, since getContentView is called on it, but I should confirm it is actually shown via showAsDropDown or showAtLocation. It also has to be shown synchronously after the tap. If it is posted, the looper might need to advance first.

For the reason dialog, the test currently calls setChecked(true) on reason2. That bypasses any click listener the dialog uses to record the chosen reason. Tapping reason2 goes through the same path as a user. It should still check a RadioButton inside a group, so the RadioButton cast and import can go. The existing assertions still apply: choosing nothing and submitting must show report_choose_reason, and a successful submit must finish the activity and toast report_success. If the tap doesn't register the choice, those assertions will catch it.

For blocking, just reaching BlockDialogActivity proves little. I'll tap its ok button so the confirmation code runs too. The test should then show that rl_add_black opens the block dialog and that confirming it doesn't crash. A later assertion on the actual block state could come next, but that needs a look at what ok triggers.